On the homework task screen, tapping a habit in the good-practice list should open that habit's card. The card shows the habit's name and description, and its close cross should dismiss it again. Nothing checks this today, so a broken tap, a card showing the wrong text, or a card that won't close could ship unnoticed. I want this whole path pinned down on a plain host activity: a habit is given to the screen, the habit is tapped, the card shows the right text, and the card closes.

The existing tests in this class build a `FragmentActivity` under Robolectric, attach `HomeworkTaskFragment` and check views such as `tv_homework_count` being visible and non-empty. None of them reach the habit section. The entry point I can use is `showHabitInfo`, which takes a list of `Model_Assignment.HabitInfo`. I'll pass a single habit with `name`, `desc` and `fullName` set. I'll also set `expertInfo` to an empty mutable list, since the adapter or the card probably reads it and a null there could fail before the card shows anything.

The awkward part is getting a clickable item. Under Robolectric the fragment's outer `recyclerView` is never given real dimensions, so it probably binds no rows, and the nested `rv_good_practice` would have no child at index 0. Before looking for the nested list I'll measure the outer list at exactly 1080 by 2400 and lay it out. I'll idle the main looper after `showHabitInfo`, and again after each click, so posted work and fragment transactions run. After the tap I'll look the card up in the activity's `supportFragmentManager` by type, as a `HomeworkHabitDialogFragment`, rather than through the fragment's child manager. Using `single()` also fails the test if the tap opens two cards.

The test should pin down three things. First, `tv_habit_title` shows the habit's name and `tv_habit_desc` shows its description, which catches the fields being swapped or left blank. Second, clicking `iv_close` leaves no `HomeworkHabitDialogFragment` in the manager. Third, the card comes from a real click on the list item, not from calling the dialog directly, so the click wiring is covered too. The only new import this file needs is `RecyclerView`.